Basic authentication in AuthenticationFilter mishandles some credentials. A password that contains a colon gets cut off at the first colon. Credentials with an empty username or password, or with no colon at all, throw an exception instead of being cleanly denied. Full passwords should be accepted, and malformed credentials should get the normal access-denied response.

Right now the filter base64-decodes the credentials and splits them with a StringTokenizer on ":", calling nextToken twice. StringTokenizer treats every colon as a delimiter and skips empty tokens. So a password like "a:b" becomes just "a". A string with no colon, or with an empty part such as "user:", makes the second nextToken throw NoSuchElementException. That exception escapes the filter instead of producing ACCESS_DENIED.

Basic auth defines the username as everything before the first colon and the password as everything after it. So I'll find the first colon with indexOf and take substrings on either side. With split(":") I'd have to pass a limit and still deal with the empty-token cases, so indexOf is simpler. If there is no colon, I abort with ACCESS_DENIED and return, the same way the filter already rejects requests. Empty usernames or passwords now pass through to the normal credential check. The StringTokenizer import can go. Tests should cover a password containing colons, "user:" with an empty password, and input with no colon returning access denied.